The file-tab tests (move, rename, sort) run under a bare android Application rather than the app's real application class. They reach the stub server, account and app through an intermediate `tab.t` holder, and each test has to stop the server by hand at its end. A test that fails before that last line leaves the server running. Other test classes are being moved onto the real host application at the same time. These tests should follow: run under the real host application, reach the server, account and app directly from the tab, and no longer carry their own server shutdown.

Today MoveFilesTest runs with @Config(application = Application.class). It reaches everything through `tab.t`: `tab.t.app` for the popup shadow, and `tab.t.server` with `tab.t.account` for path and byte checks. As its last statement it calls `tab.t.server.stop()`. That stop only runs when every assertion and waitFor before it passes. A failure leaves the server up, and any later test may then meet it. The test also runs under a plain Application, so it does not exercise the app's real startup.

I am switching the config to HostApplication, as the sibling tests (RenameFileTest, SortFilesTest, DownloadedFilesTest and the upload test) are doing. I am also reading `tab.app`, `tab.server` and `tab.account` straight off the tab. That implies FileTab itself now exposes those fields, and it has to change alongside. I am dropping the trailing stop. Stopping in a finally block in each test would also work, but it repeats the same cleanup in every test. Teardown belongs with whatever creates the server, probably in FileTab or the host setup, and I still need to check that it really happens there. Otherwise servers will leak between tests.

The test's own assertions stay the same. The more menu's move button starts SelectCloudDirActivity for a result. After the folder is chosen, the server holds /Archive/report.txt with bytes "the report", and the row leaves the root list. I want to check that HostApplication starting up under Robolectric does not disturb the popup shadow lookup through `shadowOf(tab.app)`.